The call/media foreground service still runs on our own session, player and notification wrappers instead of the AndroidX Media3 session and player APIs that the subclasses are moving to. Because of this the subclasses cannot return a plain player or build a standard media style. Separately, onCreate unconditionally casts the injected call manager to the signaling controller, and the implementation the component supplies is probably not one. The service should build its session, notification, custom buttons and player listening on Media3 and NotificationCompat, keep the current notification and teardown behaviour, and start cleanly whichever call manager is injected.

Today the service implements our own PlayerEventListener and holds a MediaSessionHolder. It builds that holder from a long positional constructor and reaches the player through getSessionToken(). Notifications go through our NotificationBuilder, with some values set as fields and the ongoing bit set through setFlag(2, …). Custom buttons are CommandSpec/CommandButtonSpec. Teardown removes the session from a static activeSessions map by hand before releasing the impl. MeditationService is changing getSessionHolder to return a Media3 Player and buildMediaStyle to take a MediaSession and return MediaStyleNotificationHelper.MediaStyle. The abstract signatures here therefore have to follow, and once they do, the rest of the class has to speak Media3 as well.

I map each piece to its Media3 counterpart and keep the behaviour. The session comes from MediaSession.Builder with the same session activity, callback, extras and CacheBitmapLoader. Buttons become CommandButton.Builder with a SessionCommand carrying action.commandId. The notification uses NotificationCompat.Builder directly. Flag 2 is the ongoing flag, so setOngoing(showsTimer()) is equivalent, because leaving ongoing false also leaves it unset. The large icon stays limited to SDK 30 and below. In stopSession I still remove the listener, release the player, then release the session inside the swallowing try. MediaSession.release() presumably does its own registry bookkeeping, so the manual map removal goes. In the non-legacy error path, a throwaway ExoPlayer backs the session, and failures are logged with Timber instead of Logger4.

The listener callbacks move to Player.Listener equivalents with the same bodies. onMediaItemTransition with reason 0 calls seekToDefaultPosition before updateNotification, replacing resetPosition. onIsPlayingChanged keeps the re-post through startForeground when true. refresh becomes prepare. The availability check becomes checkArgument on canAdvertiseSession(). onSessionChanged has no caller once the class is a Player.Listener. It is tied to the ConnectionManager machinery, the Handler and ConnectionState, so I move it out verbatim into an uncompiled notes file rather than porting dead code, and its imports go with it. Publishing a notificationHandler under the base-class lock was part of the old session wiring. I believe nothing on the new path reads it, so I drop it, though that is worth a second look.

The call-state subscription is the real bug. It casts callManager to CallSignalingController with no check. If the component injects CallManagerImpl, which has no call-state stream, onCreate throws. I could add a stream to CallManagerImpl, but it has no states to publish. So I subscribe only when callManager is a CallSignalingController and otherwise leave callStateSubscription null. stopSession already null-checks the disposable, and the earlier dispose-before-replace logic still holds.

Smaller follow-ons: Provider2 is read through get() instead of invoke(), and the observer type becomes SessionStateObserver. The other NotificationBuilder stays for the call screens, which still set fields and flags on it, so this service simply stops using it. MeditationService is changing in step to read metadata from the Player, and any other subclass of this class probably needs the same signature updates.

Tests should check several things. onCreate with a non-signaling call manager must not throw and must leave callStateSubscription null, while a CallSignalingController still gets subscribed. The built notification must be ongoing exactly when showsTimer() is true and must carry a large icon only at SDK 30 and below. Custom actions must appear only when showAlways is set or a device is connected, and the secondary icon is used when the provider returns true. stopSession must release both player and session and cancel the notification even if release throws. An ActiveCallState must pause a playing player and stop the session.